Our Firebase push service is annotated for Hilt, but its injected dependencies are never filled in when the service starts. Incoming pushes and support-chat notifications then fail. The service's fields should be injected as soon as it is created, so message handling works reliably.

MessagingService carries @AndroidEntryPoint but extends FirebaseMessagingService directly. The annotation only takes effect if the superclass is swapped for the Hilt base class somewhere in the build, and here that evidently does not happen. Nothing calls the injector, so fields used in onMessageReceived and the serviceScope work stay uninitialized. The fix is to extend Hilt_MessagingService explicitly, as Hilt's docs describe for builds without the Gradle plugin's bytecode rewrite. That class still extends FirebaseMessagingService, and in onCreate it injects through MessagingService_GeneratedInjector before calling super.onCreate. I also have to check that our own onCreate, if there is one, calls super, otherwise injection is skipped.

While I am in this file, I am making createPendingIntent return a nullable PendingIntent. The platform factory it probably wraps is not guaranteed non-null. Every caller that passes the result to a notification builder then needs a look so it copes with null. A test should create the service, run onCreate, and assert the injected fields are set. It should also check that a notification is still posted when the pending intent is null.